The feed list fragments carry small bits of redundant code that linters flag. In `onSaveInstanceState`, the list view's saved state passes through a throwaway local before it goes into the bundle. The scroll handler casts `getListView()` to `ListView`, though it already returns that type. Clean this up so the fragments read more simply and compile without warnings, with no change in behaviour.

In `OBoxFeedListFragment.onSaveInstanceState` I take `getListView().onSaveInstanceState()`, hold it in a local `Parcelable` called `lisParcelable`, and then put it under `LIST_STATE`. The local adds nothing, so I can pass the call result straight to `putParcelable`. Once I do, nothing in this file appears to use `android.os.Parcelable` any more. `putParcelableArrayList` takes the list as it is, so I expect the import can go, though the compiler will confirm that. `FeedListFragment` has the same block and the same import, so I make the same edit there to keep the two fragments alike.

In `setActionBarController`, `currentFirstVisibleItem` comes from `((ListView) getListView())`. `ListFragment.getListView()` already returns a `ListView`, so the cast is redundant and I drop it. The `ListView` import probably has other users, so I leave it. Behaviour stays the same, and the bundle keys and the order of the puts do not change. The check that matters is that a rotation still restores the list's scroll position and the loaded feed.